Tapping the selector in the equipment panel does not work reliably. A press marks it one way, but the release checks a different state, so a press followed by a release on the selector may never activate it. Press and release should share one pressed/selected state, the same model the other touch widgets now use, so a tap that ends inside the selector activates it.

In EquipmentPanel, handlePress calls selector.setHighlighted(true) when the touch lands inside. handleRelease, though, activates only when selector.isArmed() is true and the release is inside, and then it clears the highlight. I can't be sure isArmed reads the same flag that setHighlighted writes. If it reads a different one, a plain tap never activates the selector. The other panels, such as the mail list, tab bar and chat send button, are moving to a single setSelected/isSelected pair for this press-then-release-inside pattern. So I'll make the selector set selected on press, check isSelected together with contains on release, and clear selected on every release. That way a release outside the selector still cancels.

The same move changes the teardown method on the cells, selector, draw button, info bar and hint to release3. The name is unclear, but I'll call whatever those components now expose for teardown, and I should check that each type really has it. A test should cover three cases: a press and release inside activates exactly once; a press inside with a release outside does not activate and leaves the selector unselected; a release with no prior press does nothing.